The quick entry pager adapter is still typed against the old CMS data manager, with its moduleItem and quickEntryPageCount members. The quick entry code around it now works with a different data holder type, so the adapter no longer fits. It should accept that holder and keep the same behaviour: a grid sized by the module's column and row counts, and the same page count.

Today QuickEntryPagerAdapter keeps a nullable dataManager of type CmsDataManage. When a page is built, it casts dataManager.moduleItem to CmsQuickEntryModule to set the grid's columnCount and rowCount. It then posts a QuickEntryRowsPopulator with that same manager. getSelectionIndex returns quickEntryPageCount, or 0 when there is no manager. The view holder probably assigns mDataManager to the adapter, and the populator also takes the manager in its constructor. Those collaborators are moving to PayTypeDisplayPresenter, so the adapter's field type has to move with them or the hand-off will not compile. On the new type, the module is exposed through a property named view, which is an unclear name, and the page count is a function, getQuickEntryPageCount(), not a property. I only retype the field and swap the accessors. Adding a bridge or adapter class would add indirection with no gain. The clearer fix is to rename view, and I am leaving that for later.

Behaviour should not change. A missing manager still yields 0 pages and skips the grid setup. A module that is not a CmsQuickEntryModule still throws on the cast. The populator must be changed to the same type in the same step. A test should check three things: column and row counts come from the module, the page count is passed through, and getSelectionIndex returns 0 when dataManager is null.